The banner setup in the work detail screen uses lambda parameters named `s`, `o` and `i` for the adapter and the click delegate. These names say nothing about what they hold, so the click handler's `workBanners.get(i)` is hard to read and check. Rename them to meaningful names so the banner code is clear to the next maintainer. Behaviour must stay exactly the same.

The adapter lambda passed to `bannerGuideContent.setAdapter` takes `(banner, view, s, i)`. It loads `s`, the banner's image model, into the `ImageView` with Glide. The delegate lambda takes `(banner, view, o, i)` and uses `i` to index `workBanners` for the ad name and link URL. It then starts `VertexCloundWebActivity`. Both work, but the single letters hide that `i` is the banner position and `s`/`o` is the data model. That makes it harder to confirm that the index lookup into `workBanners` matches the clicked item.

I'll rename the last two parameters to `model` and `position` in both lambdas, since those names match what BGABanner passes. I'll update the uses to match: `.load(model)` and the three `workBanners.get(position)` calls. This is a purely local rename inside the lambdas. There is no new logic and nothing outside the file needs to change. The existing `workBanners != null && size() > 0` guard stays as it is. No new test is really needed beyond confirming it compiles, that banners still load, and that tapping a banner still opens the right title and URL.